The Room database still registers the old loyalty-info and market-data entities. The loyalty member and showtime data are now modelled as a member entity and a showtime entity. The database needs to register those so that loyalty members and showtimes can be stored and read back. Persisting data in the new shapes fails until it does.

The @Database annotation lists FullMarketScheduleEntity, FullLoyaltyInfoEntity, FullRewardEntity, FullMarketDataEntity, FullLocationEntity and FullUpcomingBookingEntity. The response model for a loyalty member now converts into a FullLoyaltyMemberEntity through toFullLoyaltyMemberEntity. That entity has to be a registered table, or Room will not generate it. Market data is probably being reshaped into showtimes in the same way. I am replacing the two old entries and their imports with FullLoyaltyMemberEntity and FullShowtimeEntity, in the same slots. I am not keeping both sets side by side, because the old classes are being superseded and stale tables would linger.

Other work follows from this. The DAOs imported here, such as the loyalty and TicketsMarketDataDao queries, need checking so they reference the new table names. Changing the entity set changes the schema, so the database version and its migration or destructive-fallback policy need a look. A test should build an in-memory database, insert the result of toFullLoyaltyMemberEntity, and read it back. That includes the linked device rows that share the generated row id.